In the ball-by-ball commentary list, rows where a wicket object is present print the striker as a raw object description rather than the batter's name. The line should read "bowler to striker name", followed by the runs, or by the dismissed player and wicket type when there is one. The bowler part stays as it is. Readers currently see meaningless text in the most important rows of live commentary.

The adapter's check for a still-attached holder also calls a method with an unclear name and should use the standard RecyclerView accessor.

When a ball has a wicket object, the adapter builds the commentary text by concatenating `getStriker()` directly. That calls `ApiResponse.Striker`'s `toString()`, which probably is the default object form (class name plus hash). The batter's name is held in Striker as "full_name", but the class has no accessor for it. So the adapter cannot just call a getter, and the text comes out unreadable for both the no-name branch and the named-wicket branch.

One option is to add a getter to Striker. I'd rather read the name at the display point and leave the model alone. I'll add a small static `strikerName` helper that turns the striker into a JSON tree with the shared `AppUtils.getGson()` and reads "full_name". Using the same Gson instance keeps field naming the same as it is for parsing. The helper returns an empty string when the striker is null or the key is absent, so the line degrades to "bowler to : runs" instead of crashing. One thing still needs a look: if that Gson serializes nulls, a null name becomes a JsonNull, and `getAsString` on it throws. I'll check how `getGson` is configured before relying on the absent-key path. Both branches get the helper; the bowler's `getKey()` and the runs/wicket parts stay untouched.

In the early-return guard, `holder.j()` is unclear. It becomes `getAdapterPosition()`, which matches the stated intent of skipping holders no longer at an adapter position. The other screens are moving to the plain names too (`getActivity`, `addOnScrollListener`, Gson types).

A test should bind a wicket ball whose striker has a full_name with an empty wicket name, and assert the text is "bowler to name: runs". It should do the same with a wicket name and type. It should also bind a null striker and expect an empty name, not a crash.